The game screen class is hard to read and maintain. Its widget fields have misleading names (the answer board is called "hud", the keyboard "coinBar", and so on), locals and parameters have meaningless names, touch handling compares against raw action numbers, and scaling and string building are spelled out by hand everywhere. There is also a misspelled log message. I want the class and its close collaborators to read clearly, with names matching what each widget actually is. Layout, drawing, touch routing, save loading and sharing should behave exactly as they do now.

Right now GamePanel holds its widgets in fields named hud, infoBar, coinBar and cardPanel, but they are an AnswerBoard, a MenuPanel, a KeyboardView and a CharacterView. Anyone reading the layout code has to translate each name back to its type. The accessors getHud and getCardPanel carry the same confusion out to other classes. Inside the methods, names like context1, surfaceholder, iteminfo, i, j and s say nothing. Touch code checks getAction() against 0 and 1. Pixel positions are written as (int) (ScreenScale.scaleX * 10F), and messages are built with long StringBuilder chains. None of this is a bug. It is just noise that makes the real logic hard to see.

My plan is a pure rename-and-tidy pass. The fields take their type names: answerBoard, menuPanel, keyboard, characterView. The getters become getAnswerBoard and getCharacterView. Raw action codes become MotionEvent.ACTION_DOWN and ACTION_UP. Magic 0 arguments become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. StringBuilder chains become plain concatenation, and the iterator-in-for-header draw loop becomes a for-each. The misspelled "IOEception" log message text becomes "IOException". That is the one observable difference, and it only shows up in logcat.

For scaling I want one spelling, so the repeated (int)(value * scaleX) and (int)(value * scaleY) expressions go through small ScreenScale helpers, scaleWidth and scaleHeight. These must cast exactly as the inline form did, or rects shift by a pixel. I am deliberately keeping the axis each call used before, even where it looks odd. The MenuPanel y offset is scaled with scaleX, and the CharacterView x offset with scaleY. Switching them to the "correct" axis would move widgets on non-uniform screens, and that is a layout change, not a cleanup.

Most other simplifications are value-preserving, and I checked each one. StringBuilder().append(msg) renders a null message as "null", and so does String.valueOf. The (double) casts before multiplying by Math.random() are redundant, because the int is widened anyway. (int)((float) screenWidth) is just screenWidth for any realistic width. In the constructor, the parameters renamed to holder and context now shadow the fields. The assignments must therefore use this.context and this.holder, and the later code that reads context still gets the same object.

The rename reaches other classes. ShareOverlay's flag "updated" actually means the popup is on screen, so I rename it to showing. HomeButton reads and clears that flag and needs updating. Every caller of getHud and getCardPanel elsewhere in the project has to switch to the new getter names, and I still need to search for all of them. While I am there, HomeButton, MenuButton and SoundManager get the same treatment. SoundManager's setAllPaused can read entry.getValue() instead of looking the key up again, which gives the same stream id. Its SoundPool stream type 1 becomes AudioManager.STREAM_SYSTEM, which has the same value.

Tests should pin down that nothing moved or changed. For a fixed scaleX and scaleY, the background, home and widget rectangles should match the old integer values, including the mixed-axis offsets. Touch routing should still pick the last drawable whose bounds contain the ACTION_DOWN point, keep that target until ACTION_UP, and drop touches while a surprise effect runs. While the popup is showing, every touch should go to the popup. Loading with and without a gameData save should produce the same question and hint counts. The project should compile with no remaining references to the old names.